When the first historical request for a line graph finds an empty history buffer, reading the time from the last entry fails with an index error, and the request breaks. An empty history should just yield an empty metric and leave the time unchanged.

In the case 0 branch, on the first historical request, the code gets the RingBuffer from pdo.getTimedAttributeHistory, wraps each buffered entry as a UiTimedAttribute, and adds the array to the result. It then reads time from temp[temp.length - 1] without checking the length. The comment already says this assumes the buffer is not empty. If an attribute has a history buffer but nothing recorded yet, temp is empty, so the index is -1 and the access throws. The null case is already handled separately.

I'll guard only the time assignment with temp.length > 0. The empty UiTimedAttribute array still goes to addMetric, so the caller gets a metric and time keeps whatever value it had before. I'll also reword the comment so it no longer states the non-empty assumption. A test should ask for history on an empty buffer and expect no exception, an empty metric, and an unchanged time.